When someone is drumming and holds one pad with a finger, a tap with a second finger on another control does nothing. Tapping a live loop button while a pad is held should start that loop, but today the tap is lost. The view only looks at what lies under the first finger, so anything under a second finger never sees that finger's press or release. Players hold pads and trigger loops at the same time, so this breaks a basic performance move. The second finger's tap should work as if it were the only finger down.

Right now onTouchEvent hit-tests only on ACTION_DOWN, or when no gesture is open, using the first pointer's position. Every later event goes to that one list of targets through HitTarget.dispatchPasses, and the list is cleared on the final up or a cancel. A POINTER_DOWN does not hit-test anything. So the loop button under the second finger is never a target, and its tap is dropped. Compose hit-tests each pointer separately, and this view should behave the same way.

When there is a POINTER_DOWN and no second path exists yet, I hit-test at the action index's coordinates. From that list I drop any element the first gesture already holds, so no target gets the same event twice. I also remember that finger's pointer id. I build a single-pointer MotionEvent at that pointer's position for each incoming event and send it to the second list. Its step is DOWN on its own POINTER_DOWN, UP on its own POINTER_UP or UP, CANCEL on a cancel, and MOVE otherwise. Then I recycle it. The first path still receives the full event exactly as before. I considered merging both fingers into one target list instead. I rejected that because the pad's targets would then see the loop button's press, and the loop button would see the pad's moves. A separate path keeps each finger's events apart. I reuse the tracked input from pointers.track for both dispatches rather than tracking twice.

Edge cases I need to handle. The second path ends when its finger lifts or the gesture is cancelled. I find the pointer by id with findPointerIndex, not by position, because indices shift once pointers go up. If that id is missing, the second path gets nothing. A fresh ACTION_DOWN resets the second path to null. Only one extra finger gets its own path. A third finger finds the second path already open and falls back to the old behaviour. The single event passes meta state 0, and that needs to be acceptable to the targets.

A test should press a pad, put a second finger on a live loop button, lift the second finger, then lift the first. After that, the drum engine should be running with that loop active.